Several failure paths in the ringtone list screens leave things broken. When a copy or download fails partway, it can leave an empty file at the ringtone's path. After that, tapping download says "歌曲已经存在" and tapping edit opens the editor, both on a zero-byte file, and the song cannot be fetched again. When a page fetch fails, the page counter has already moved forward, so the next load-more skips a page. If the fragment's view is gone when an empty page comes back, it crashes. Failed downloads should be retryable, and paging should stay consistent.

In `RingtoneListFragment`, the download path creates the parent directory and then prepares the target file. The check before the delete is inverted: it deletes only when the file does not exist, so an existing file is never removed before `createNewFile()`. Separately, `prepareRingtone` treats the song as present when `File(...).exists()` is true. For `pendingDownload` it shows "歌曲已经存在". For `pendingEdit` it calls `enterEditRingtone`. A zero-byte file left behind by a failed copy passes both checks, so the user is stuck with an empty file. I will delete when the file exists. I will also treat "present" as `length() > 0` rather than `exists()`. A non-zero length is a cheap signal that something was actually written. Comparing against the expected size would be stricter, but I'd rather not depend on metadata being present at this point.

The two fetch functions, `fetchIndex` and `fetchSearch`, take a `page` and their error callbacks only log. The member `this.page` has probably been advanced before the request, so a network error makes the next load-more ask for the following page and skip this one. In each error handler I will step `this.page` back to `page - 1`, but only when `page > 0`, so the first page never goes negative. Both success handlers, when the page is empty, cast `view?.findViewById` to a non-null `SmartRefreshLayout`. If the view has already been torn down by the time the response arrives, that cast throws. Making the cast nullable and calling `finishLoadMoreWithNoMoreData` through a safe call avoids the crash.

`RingtoneListActivity` has the same inverted delete, the same `exists()` checks in `downloadRingtone`, and a `loadRingtones` error path that never rolls back `pageIndex`. It needs the matching fixes so the behaviour stays the same across both screens.

A test should place an empty file at the ringtone's path and tap the item. It should then check that the download runs, that the success toast names the path, and that the final length equals the ringtone's `mp3sz`. That covers both the length check and the delete-before-create fix.